The launcher-start and open-detail steps live only inside the test base class, so the standalone home launcher runner repeats its own splash-to-home sequence and image polling. Any test code, subclass or not, should be able to reuse these steps, so tests stay consistent.

Right now `startApp` and `openDetail` are protected instance methods of `AppTestBase`. A class like `HomeLauncher`, which does not extend the base, cannot call them. That is why it carries its own copy of the splash intent, the 1600 ms idle and a polling loop. Neither method touches instance state, so I am making both static. `HomeLauncher` can then call `AppTestBase.startApp()` and the shared picture helpers directly. Making them static means `idle` and `idleFor`, which they rely on, must be static too, and that still needs a check.

`openDetail` reads the grid click through `getNextStartedActivityForResult().intent`. That call only finds activities started for a result, so it probably yields null if the home grid uses a plain start. Switching to `getNextStartedActivity()` picks up the intent either way. A detail test opening position 1 should pin down that the detail screen shows "2 / 2" and the pager sits on item 1.